When an IDE plug-in launches the GUI, there is no way for the GUI to reach back to the IDE. Every command-line argument is taken as a snapshot file to open. Requests from the IDE therefore never arrive, and Show Source in a session the IDE started opens the GUI's own source viewer instead of the editor in the IDE. The plug-in should be able to name the port it listens on with -ideport=N. The GUI should then connect to it, serve its requests in its first window, and send source navigation back to the IDE for those sessions.

Today `main` turns every argument into a `File` for `startupFiles`. `start()` builds one `SessionWindow`, registers it, and shows it with the startup snapshots loaded only when `isDocumentMode()` is true. The other branch probably shows the start center or the quick start. `openSource` always calls `showClass` with its last flag false. Nothing knows an IDE exists. `IdeConnection` already has the code that reads `ProfilingRequest`, `RemoteProfilingRequest` and `ShowErrorRequest`, but the launcher never creates one.

I'll treat an argument starting with -ideport= as the port and keep everything else as files. The value is read with `Integer.parseInt`, so a malformed number throws in `main`. A port of zero or less means no IDE, because the checks are `idePort > 0`. The port goes into `start(int)` through a final local, since the `Runnable` needs it.

`IdeConnection.connect()` blocks: it connects and then loops reading requests. I can't call it on the event thread, which is where `start` runs. So I run it on its own daemon thread, named `_zendeno_IdeConnection`, and that thread won't keep the JVM alive after the windows close. The reading loop then hands each request to the Swing thread, so it doesn't touch Swing from the socket thread. I'm changing `listenForRequests` to wrap dispatch in `SwingUtilities.invokeLater`, which also keeps requests in arrival order.

When an IDE is connected I show the first window as in document mode, with any startup files loaded, rather than the start center. Its requests then land in a window that is visible and registered.

For Show Source, the window already tracks the handler and request that a session came from, through `getPendingHandler()` and `getPendingRequest()`. If both are non-null, `openSource` calls `sendNavigation` with the class name, method name and the session's source path as an array. The descriptor is not passed on, and the final flag is false. Otherwise it keeps calling `showClass` as before. Checking both values covers the case where a handler exists but there is no request to answer.

The test should play the plug-in. It opens a loopback `ServerSocket` on a free port and starts `new IdeConnection(port, true).connect()` on a daemon thread. It accepts the connection, does the version handshake with `Connector.PROTOCOL_VERSION`, and sends a `RemoteProfilingRequest` pointing at a started agent. It then waits until the window has a pending request; a dialog that appears while the session starts may have to be dismissed for that. Then it triggers Show Source and reads a `NavigationRequest` from the socket, checking the class, method and source path. It needs a display, so it should be skipped when headless. Teardown closes the session and clears `zendeno.home`.